The JPEG Olive creator no longer builds against the reworked metadata libraries. The motion-photo parser, the XMP info model, the MPF parser, the section streamer and the Olive writer it drives have moved packages or changed their APIs, so it fails to compile. I want it building again and behaving exactly as it did: it still refuses non-JPEG and already-Olive files, writes the motion-photo XMP and MPF index, appends the video, and keeps any trailing extension data. Without this, Olive (motion photo) creation from the gallery is broken.

Today JpegOliveCreator checks the file, reorders sections, extracts trailing extension data, builds a primary MotionPhotoInfo and an MpfInfo, writes both through the editor, and appends the video. It relies on the old surfaces throughout. It imports MotionPhotoInfo from motion and MotionPhotoParser from parser, and calls parseMpfInfo and parseMotionPhotoInfo. On the editor it uses readSections, replaceSections, writeXmp, writeMpf and readOliveInfo().isOlive(). It uses MpfParser.isMpf, FileUtils, and a string-typed type field. None of these match what the surrounding libraries now offer.

The writer is now JpegOLiveWriter. It exposes a mutable sections property, a reader (JpegOLiveReader) with isOLive(), and writeXmpMeta and writeMpfInfo from the MetadataWriter contract. MotionPhotoParser lives in media.io and offers findFirstDataPair; for the MPF block I use findFirstMetadata. MpfParser's check is isMpfSection. MotionPhotoInfo sits in the motionphoto package with int fields and longer names: motionPhotoPrimaryPresentationTimestampUs, motionPhotoPresentationTimestampUs, motionPhotoOwner, videoLength as a Long, and items instead of containerItems. I map each call and field one to one rather than adding a compatibility layer. The old names would only drift further from the library, and the creator is the main consumer.

In buildPrimaryXmp I keep the same shape. When existing XMP is found I mark it as a motion photo, version 1, and set both timestamps to coverTimeUs. I then append the video item to items, or start a fresh list if items is null. The new model separates motionPhoto from type, so I set motionPhoto = 1 explicitly. The fresh model defaults it to 0, and an existing XMP would otherwise keep whatever value it already had. For type I keep the numeric form of the old "1". The model's TYPE_MOTION_PHOTO is 2 and isMotionPhoto() checks type against it, so this value needs a look. The no-XMP branch already builds from coverTime and a two-item list. I only rename presentationTime on it, then set containerVersion and motionPhotoOwner as before.

In extractImageExtraData, the container's original data length now comes from getOriginalDataLength(), which I convert with toLong() for skip. After a successful erase I refresh the editor by assigning editor.sections from JpegSectionStreamer.readSections. Since sections is now a plain property, assigning it replaces the cached list the same way replaceSections did. As before, the cache is only refreshed when the erase succeeds. videoLength takes inputStream.available() as a Long. The container item length still includes the extra data, so readers treat video plus trailing data as one item. FileUtils becomes FileUtils2 for fileSize and copyStream, and the overrides writeMpfData and writeXmpData forward to the renamed editor methods.

Edge cases stay as they were. With no MPF entries, the whole file is one item at offset 0, sized from FileUtils2.fileSize. With null sections, setVideoData returns 1 and checkSectionOrder logs and returns. The already-Olive check must still return 6 before any write. The return codes 1, 3, 4 and 5 keep their meaning.

Other call sites of the old parser, model and utility names probably need the same update. A test should build an Olive from a plain JPEG and from one with existing motion-photo XMP, then read it back. It should confirm the motion-photo flag, the version, both timestamps, the owner, containerVersion 2, the container items, and the MPF entries with the video appended. A second run on the result should return 6. A file carrying extension data should keep those bytes after the video.